Every read of a JAD/manifest property in CommonAppMidlet, and in the base midlet it extends, goes through a redundant `(MIDlet)` cast on `Settings.midlet` or `this`. The casts add noise to version and SKU lookups and keep an otherwise unused import around. The goal is to read these properties directly, with identical runtime behaviour and the same values returned.

Today `CommonAppMidlet` reads "MIDlet-Version" in two places: the constructor's log line and the stored-version comparison. `getSku()` reads "umx-product-category" and "umx-product-revision". Each read is written as `((MIDlet) Settings.midlet).getAppProperty(...)`. `Settings.midlet` is already used without a cast to call `getProperties()`, and `BaseMidlet` extends `MIDlet`. So the field is probably typed as `BaseMidlet` or a subclass, and the cast is a no-op upcast. I drop it and call `getAppProperty` on `Settings.midlet` directly. Once no cast remains, the `javax.microedition.midlet.MIDlet` import is unused and should go. I'm not changing how the field is declared, because the casts only need that type to already expose `getAppProperty`, and it does. I'm also leaving the behaviour around nulls alone. A missing property still appends "null" in `getSku()`. The version log still swallows any exception.

The same cleanup belongs in `BaseMidlet`. There the umx-* flag reads and the `this` cast should lose their casts too, and `setRoot((ItemBase) null)` can become `setRoot(null)`. That last one only compiles cleanly if no other `setRoot` overload that takes a reference type makes the null argument ambiguous, which needs a check. Since this is a pure compile-level change, a test only needs to pin down that `getSku()` and the stored-version logic give the same strings as before for a given set of app properties.